The fragment's shared count field is called countAudio, yet the APK, photo, video, PDF, zip and document observers all write their counts into it, not just the audio one. The name misleads readers. It should get a name that reflects that it holds any category's count. Behaviour must stay the same.

Today ApkCountObserver takes a changed Int. It stores it in fragment.countAudio, reads that field back into folderItems entry 5 through setCountAudio, and then notifies recent_file_line_adapter. The photo, video, PDF, zip and document observers follow the same pattern with their own entries. The audio observer writes the field only when the value is positive. The field therefore holds whichever category count arrived last. The name countAudio suggests it is audio-specific, and that misleads anyone reading the APK path. Renaming the field in ItemsFragment to categoryCount fits the existing categorySize beside it.

This is a pure rename. Every observer has to switch to the new name together, and so do the KDoc comments that mention it. The rest of the project probably needs a search for other readers of the old field. setCountAudio also carries the audio wording, but it belongs to FolderItem, so I leave it alone. A test should check that a changed APK count still reaches entry 5 and triggers one adapter refresh. It should also check that an equal repeated count does not.